The token verification request in AbsSDKPlugin does not always release its HTTP connection. If configuring the request, connecting, or sending the form body fails, for example on a connect timeout, the connection is left open. Only failures after the response is requested get cleaned up. The connection should be released on every exit path, so that repeated failed verifications do not leave connections behind.

The method builds a URL-encoded body and opens an HttpURLConnection. Then, outside any try, it sets the POST method, 5000 ms timeouts, doOutput and the content type. A separate try-with-resources writes the body to getOutputStream(). Only the final try-with-resources around getInputStream() and the JSON parsing into TokenVerifyResponse carries the finally that calls connection.disconnect(). So if setRequestMethod throws, or getOutputStream() fails to connect or times out, or the write fails, the exception leaves the method without ever reaching that finally. The connection is never disconnected.

My fix is one outer try that starts right after openConnection() and holds the setup, the body write and the response read, with the existing finally moved onto it. The inner try-with-resources blocks stay as they are, so the streams still close before disconnect runs. I don't think a finally per stage is worth it, because one outer block covers every path with a single disconnect. If openConnection() itself throws, there is no connection to release, so it can stay outside. Error responses where getInputStream() throws were already covered and still are. A test should make the body write fail, for instance against an endpoint that refuses or stalls the connection, and check that the IOException still reaches the caller and that disconnect is called.